Tapping a row in the article feed can open the full-article screen twice for a single tap. The wanted behaviour is that one tap starts exactly one article screen, so that users do not end up with duplicate pages stacked on the back stack.

In ArticleJobsTest, the test clicks the first row of MainActivity and then takes the next started activity. It checks that this activity is FullArticleActivity and that its WebView loads the expected URL. It never checks whether a second launch follows. The duplicate launch probably comes from the row's click path, perhaps through more than one listener or a posted job, so a second intent can fire after the first. The fix belongs in the feed's click handling in other files, and I still need to look at that code to find where the extra start comes from.

For the test, I first let pending work settle by calling FeedHost.waitUntil with a condition that is always true. That gives any delayed or posted second start a chance to run. After reading the first intent, I assert that the next started activity is null, with the message "one screen for one tap". This pins down exactly one launch per click, including launches that arrive late, and leaves the existing URL checks unchanged.